In ReferralCodePresenter, the field and accessor names don't match what they hold. The MiningDependencies instance is called `stats`. The accessor that returns the remote config is `getReferralInfo()`, and the one that returns the miner storage is `getPreferences()`. Because of this, code that reads the rate-button eligibility or records a rate click is harder to follow. The names should state what each thing is: the dependencies, the config and the wallet. ReferralFragment should use the renamed accessors. Behaviour must stay exactly the same.

At present the presenter keeps a MiningDependencies object in a field called `stats` and exposes two public accessors. `getReferralInfo()` returns `stats.config`, a RemoteConfig. `getPreferences()` returns `stats.wallet`, a MinerStorage. Neither name fits what it returns. `isEligible()` reads `textRateAppButton`, `showRateButtonDay` and `rateButtonDaysAfterClick` through `getReferralInfo()`, so it looks like referral data is driving a rating button. The rate-click day is read and written through `getPreferences()`, which hides that it is stored in the wallet storage.

I'll rename the field to `dependencies` and the accessors to `getConfig()` and `getWallet()`, matching the `config` and `wallet` properties they wrap. I also need to update the comment in `init` that says the field must be assigned before `refreshView()`. That ordering constraint stays, since `refreshView()` runs during construction. I'm keeping the accessors rather than having callers reach into `dependencies` directly. ReferralFragment already goes through the presenter for `settings` and `account`, and keeping that boundary makes this a pure rename. ReferralFragment's two getters have to switch to the new names. Other callers of `getReferralInfo()` or `getPreferences()` on this presenter probably don't exist, but a project-wide search should confirm it before I rely on that.

No logic changes. The eligibility conditions stay the same: a null button text, missing user days, or a day below `showRateButtonDay` all return false, and -1 still means never clicked. `onRateAppClick` still stores the user day, or -1 when there is no session. A test should pin the existing window: with a click on day 10 and a limit of 3, days 10 to 12 are eligible and day 13 is not. It should also check that a missing session records -1.